In the Edu Genius chat screen, typing always overwrites the input button state: any keystroke switches it to filled or empty, even while an error state is showing. That wipes out the error indication as soon as the user starts editing. The wanted behaviour is that, while the input shows an error state, typing only remembers the text and leaves the error visible. Outside an error, the button should still switch between empty and filled depending on whether text is present.

Right now onTextChanged in EduGeniusChatViewModel stores the text in inputText. It then unconditionally updates chatInputButtonState to EmptyInputState when the text is empty and to FilledInputState otherwise. It never looks at the current state, so an ErrorActionState or ErrorInputState gets replaced on the next keystroke. The text-changed logic already has a home in TextChangedJob, which has the right guard: it records the text and returns early when the current button state is one of the error states. But that job is written against names the view model doesn't have (an inputState field and an ActionState wrapper), and onTextChanged doesn't call it at all.

I'd rather route onTextChanged through the job than copy the guard into the view model, so the rule lives in one place. To do that, the view model has to expose what the job reads and writes. inputText becomes internal. A chatState getter returns state.value. An eventChannel with an updateState function forwards its transform to state.update. I also adjust the job to use chatInputButtonState and the top-level chatinput types. The view model then no longer needs its own EmptyInputState/FilledInputState imports. Because run() is suspend, onTextChanged launches it in viewModelScope. Because viewModelScope runs on Dispatchers.Main.immediate and run() never suspends, a call from the main thread still makes the update inline, not on a later dispatch.

Tests should pin down several cases. Typing while ErrorActionState or ErrorInputState is set keeps that state but still updates inputText. With no error, non-empty text gives FilledInputState and empty text gives EmptyInputState. Clearing the text during an error also leaves the error in place.